The settings screen's app version entry always reads "1.2.16", whatever build is installed. Every release leaves it stale unless someone remembers to edit it by hand. That misleads users and makes bug reports unreliable when people quote the version they see. The entry should always show the version of the build actually running. Also, the KDoc about rebuilding state on resume sits above the wrong method and should describe the right one.

In the settings fragment's onResume, the app_version_key preference gets its summary from a hardcoded string literal, "1.2.16". Nothing ties that to the build, so it drifts whenever the version name changes in the build configuration. The fix is to read the version from the generated BuildConfig.VERSION_NAME, which comes from the same source as the packaged version, and to import the app's BuildConfig. I prefer this over looking it up through PackageManager at runtime: it needs no exception handling and no context plumbing. I still need to check that BuildConfig generation is enabled for this module, because newer Android Gradle Plugin versions can turn it off. Any flavor suffix in versionName will now show up in the summary, and that is probably what we want.

While I'm here, the KDoc saying that preference state and listeners are rebuilt on every resume sits above onDestroyView, which only dismisses mProgressDialog and calls super.onDestroyView(). I'll move it to onResume, where that rebuilding actually happens. A test should confirm the version summary equals BuildConfig.VERSION_NAME and is not a fixed literal.